The image picker grid hands data to the big-image preview through hand-typed extra keys ("extra_data", "extra_current_pic") and a bare request code of 2. The screens on the other end must repeat the same literals exactly, and nothing catches a typo or a changed value. The same pattern appears in other adapters that launch screens with string type keys. I want each key and code defined once by the screen that owns it, so sender and receiver cannot drift apart. Picker behaviour must stay the same. Small readability fixes in the adapter are welcome too.

When the image in a cell is tapped, the click handler in GridViewAdapter builds an Intent for PickBigImagesActivity. It puts the full allImages list under "extra_data" and the tapped index under "extra_current_pic". It then calls startActivityForResult with the literal 2 and releases half of the bitmap cache. The preview screen must read those same two strings, and the hosting picker activity must recognise 2 in its result handling. None of that is enforced. A misspelled key would quietly deliver nothing, and the comment beside the call is the only thing that explains the 2.

The fix is to give each value one home and refer to it from both ends. I put the extra keys on PickBigImagesActivity, since that screen reads them. I put the request code on PickOrTakeImageActivity, since its result handling is where the code gets compared. A shared constants class would also work. Keeping each value next to the screen that uses it, though, makes ownership obvious and follows the direction the other adapters are taking with FileManagerActivity and WechatQQCleanActivity type keys. This adapter then needs an import for PickOrTakeImageActivity. I still need to confirm that the receiving activities use the same constants rather than their own copies of the literals. I also need to confirm that the constant values equal the old literals, so the request code stays 2 and the existing comment stays accurate.

While I'm here, I'll tidy up a few confusing names. The local `pos` in onClick is actually a SingleImageModel, not a position, which is easy to misread next to `position`. I'm renaming it to `image`. The `i` parameters of getItem and getItemId become `position`. The ImageView casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, given that other adapters are dropping the same casts, but the build will tell me.

The pick/unpick logic itself stays as it is. Toggling isPicked, adding to or removing from picklist, swapping the check icon, changing the gray masking's visibility and adjusting currentPicSize by the image's size should all happen exactly as before. The rename must not touch the order of these steps. The listener still reads mHolder.position at click time, so recycling works as it does now.

A test should check three things. Tapping an image starts the preview with the list and position retrievable through the preview's own keys. The result from the preview reaches the picker's handler under the expected request code. Picking two images and then unpicking one leaves picklist and currentPicSize consistent with the remaining selection.